The main-screen test confirms that the app requests ads from the server, but nothing checks that the request is signed. The backend expects a timestamp and a hash header on that call, so a regression that drops or malforms them would slip through. The test should catch it.

The test waits until some request line starts with "POST /api/ads id=" and ends with "&cat_id=1", then asserts it arrived. The fake server only records request lines in `server.requests`, so the headers the app sent are lost. The server needs to keep each request's `com.sun.net.httpserver.Headers` in a `headers` list appended in step with `requests`. Then the index of the first "POST /api/ads" line gives its headers. Both lists must be filled at the same moment or the indexes drift. If the app stops sending a header, `getFirst` returns null and the test errors instead of failing cleanly, which is still a failure.

I will not recompute the hash in the test. That would copy the app's signing inputs into the test and tie it to their details. A shape check is enough: "X-Timestamp" must be all digits, and "X-Hash" must be exactly 64 lowercase hex characters, probably a SHA-256 digest over the timestamp and user agent. That catches a missing, empty or wrongly encoded header.